Test helpers that run code on the game thread through `onGl` fail when they are called from code already running on that thread. The task is to make `onGl` safe to call from anywhere, including from inside the game loop, so the menu tests can use it freely.

Right now `onGl` always wraps the callable in a `FutureTask`, posts it with `app.postRunnable`, and blocks on `task.get` with a 10-second timeout. If the caller is already the game thread, it blocks the very thread that would run the posted task. The task cannot run while the caller waits on it, and the call ends in a timeout instead of a result. Nested use probably happens when a `run` or `onGl` body, or a `waitFor` condition evaluated on the game thread, calls something like `menu()` that itself goes through `onGl`.

The thread that `start` creates is only a local variable, so I can't compare against it. I'll keep it in a static field `game` and have `onGl` check `Thread.currentThread() == game` first. When they match, it runs `call.call()` directly, and any exception it throws passes straight through unwrapped. An alternative is checking `Gdx.app` or the thread name "game", but comparing thread identity is exact. A test should call `onGl` from inside another `onGl` and get its value back promptly.